MD5 message digests are obtained in several places by calling MessageDigest.getInstance("MD5") directly. Each call site wraps it in its own try/catch for NoSuchAlgorithmException, and the sites disagree on what to throw: some throw IllegalStateException, others AssertionError. We want one shared place that supplies the digest, so the algorithm and its failure handling are defined once and the callers stay short.

Today ImageRequester.getCacheKey builds its cache key lazily. It asks MessageDigest for an MD5 instance, feeds it the code bytes and the UTF-8 bytes of getKeySuffix(), passes the result to DigestKey.createDigestKey, and turns NoSuchAlgorithmException into IllegalStateException. TextUtil.digest and ResponseData.getDigest follow the same pattern, but TextUtil throws AssertionError instead. Every caller carries the same checked-exception boilerplate and names "MD5" itself, so changing the algorithm or the error policy means editing each of them.

I'll add a small helper in com.weldezo.is.util, Digest.createMessageDigest(), that returns a fresh MD5 MessageDigest and handles the impossible exception internally. It has to return a new instance on every call because MessageDigest is stateful and getCacheKey calls update on it. A shared cached instance would not be thread-safe. In getCacheKey the lazy null check and the order of the update calls stay exactly as they are, so keys remain byte-identical and existing disk-cache entries still match. The java.security.NoSuchAlgorithmException import goes away; MessageDigest itself is still needed. A test should check that getCacheKey, TextUtil.digest and getDigest produce the same output as plain MD5 over the same input, and that each createMessageDigest call returns a distinct instance.